When a batch-play or real-time-play screen is closed before its camera play token comes back, the token callback still arrives afterwards and schedules the hourly token refresh on the closed screen. That orphaned refresh keeps the finished activity alive, and an hour later it asks the backend again for a screen nobody is looking at. Both screens need to stop doing any refresh scheduling once they have been left, even when the token answer is late. A regression test should cover both screens, for cameras that have no saved token.

Both play screens, BatchPlayActivity and RealTimePlayActivity, seem to follow the same shape. For a camera with no saved token, they go through a login chain to get a play token. When the token arrives, they build a runnable, stored in mRunnable, and post it on a handler stored in mHadler (the field name's spelling is unclear, but that is what the code uses) to refresh the token hourly. Any cleanup in onDestroy can only remove callbacks that are already queued. If the user backs out while the login chain is still in flight, onDestroy runs first, the answer comes later, and the runnable is posted onto a screen that is already destroyed. Nothing ever removes it after that.

So removing callbacks on destroy is not enough, because the order is wrong. The check has to happen where the refresh gets scheduled. The token callback should look at whether the activity is destroyed or finishing, and skip the post if it is. I still want mRunnable assigned on that path, or at least the callback to run far enough that the state is observable. A simpler option would be to cancel the network call in onDestroy. That depends on how the request layer exposes cancellation, which I still need to check, and a guard at the post site covers both screens without touching the networking code. The same guard likely belongs in any other place where the refresh is re-posted.

The test signs in as the province user and fetches the camera list. It takes two cameras in 姑苏区 that have no saved token, so both screens take the login chain: one for the batch screen, passed as a list, and one for the live screen. Each activity is set up and destroyed immediately. For each one, the test waits until mRunnable becomes non-null, which proves the late token answer was actually handled and the test is not passing just because nothing happened. It then idles the main looper and asserts the handler has no pending callbacks for that runnable. Because the refresh delay is long, idling the looper will not run it, so hasCallbacks is the right probe.

There is one edge case to keep in mind. If the fix avoided assigning mRunnable at all after destroy, this test would hang in waitFor. That means the guard has to sit on the scheduling step, not on building the runnable. The fields are read through ReflectionHelpers, so they need to keep their current names in both activities.